Several comments in the mine/profile fragment describe session and preference fields by names the code does not use. They talk about a session "bleName" where the code reads app.session.deviceNumber, about an "account" preference key where the code uses userName, and about "userKey" where the check is on loginId. Anyone reading the unbind and confirm paths has to guess which field is meant. The comments should name the fields the code actually reads, so they can be trusted when debugging unbinding, password flags or the saved device row. Related comments in other screens need the same correction.

In MineFragment, the unbind flow matches bound devices by comparing device.getBleName() against app.session.deviceNumber. It builds preference keys from "fxft_login_" + app.session.userName and "fxft_bind_" plus the device number. It writes "set_psw_" + app.session.deviceNumber only when that value is non-empty, and when that value is empty it saves the user device row with null in place of the name. onConfirmClick is guarded by TextUtils.isEmpty(app.session.loginId). The comments around these spots still say "bleName", "account" and "userKey". None of those is the session field being read. That is probably why the comments drift from the code: they name something other than what the code checks.

The fix is to change the comment text only and leave the logic alone. I have to be careful with the first loop comment. device.getBleName() really is the per-device BLE name, so "a non-null BLE name" stays correct. Only the session side, "a null session bleName", becomes deviceNumber. The preference key comment becomes "fxft_login_"+userName and "fxft_bind_"+deviceNumber. The set_psw_ and empty-name comments both refer to the session's deviceNumber, and the confirm-click comment refers to loginId. I could also rename fields to match the old comments, but that would touch every user of the session and change nothing in behaviour. Correcting the prose is the narrower choice.

Other files carry the same kind of mismatch, so I'll check them in the same pass. In SettingActivity the logout comment should name userName and loginId, the cache comment should name clearCache, and the log comment should name LogUtils.isLogOpen. The recharge dialog's class comment should say getSpHelper() and "app_iccid_" + deviceNumber; that dialog's code still needs a look before I rewrite its comment. Since only comments change, there is no behaviour for a test to pin down. A compile and a read-through confirming that each named identifier exists at the line it describes is enough.